The rating dialog refers to its layout, views, drawables, strings and the side-margin dimension by raw integer resource IDs such as 2131296444 and 2131231004. Nobody can tell which star, button or string each number means, and any change to the resources can renumber the generated IDs and quietly break the dialog. The same applies to the other dialogs and the premium screens. I want every resource reference in this class to be readable and to stay tied to the actual resource, with the dialog looking and behaving exactly as it does now.

RatingDialog's constructor inflates a layout and looks up a title view, five star ImageViews, a submit button and a "later" button. It sets the empty and filled star drawables, formats the title from one string resource with another as its argument, and sizes the dialog to the screen width minus twice a dimension. Every one of those references is a bare int literal. onStarClicked switches on view.getId() and compares against the same literals. The existing comment there notes that the view IDs are not in star order, so each case sets its rating explicitly. That is the kind of fact a reader can only learn by decoding the numbers.

The root problem is that these constants are copied from what R generates, not written as references to it. Whenever resources are added or removed, aapt can hand out different values, and every literal then points at the wrong thing or at nothing. The failures would show up at runtime as wrong images, a null from findViewById, or a star click that matches no case. The sensible fix is to use the symbolic R.layout, R.id, R.drawable, R.string and R.dimen names. The constructor calls map directly. Going by the order of the findViewById assignments, 2131296444 is star1, 2131296449 star2, 2131296450 star3, 2131296445 star4 and 2131296443 star5. The switch cases have to follow that same mapping: 2131296443 sets rating 5, 2131296444 rating 1, 2131296445 rating 4, 2131296449 rating 2 and 2131296450 rating 3. Using names makes the case order look odd but still correct. I keep the existing comment about ID order and the unknown-ID behaviour.

One alternative is to keep the numbers and add comments, but that does nothing about the renumbering risk. Another is to swap the switch for an if/else chain or a map from view to rating. That would matter if this code lived in a library module, where R.id values are not final and switch cases on them fail to compile. This class probably sits in the app module, where switching on R.id works, so I keep the switch and leave the control flow alone. That deserves a quick check of the module type. Other literals such as requestWindowFeature(1) and the -2 for wrap-content height are framework constants, not project resources. I leave them as they are in this change.

The margin dimension 2131165384 becomes R.dimen.dialog_wide_side_margin. ActionDialog and PremiumDialogFragment use the same number for the same purpose, so they should share that name. AbstractDialogBuilder uses 2131165383, which is a separate dialog_side_margin, and I must not merge the two. The product-name string 2131755180 is shared with PremiumFeatureFragment and becomes R.string.product_name in both places. Because these files reference common resources, they have to change together, and the resource XML has to define every name used: dialog_rating, rating_title_view, rating_star1 through rating_star5, rating_submit_button, rating_later_button, ic_star_empty, ic_star_filled, rating_title, product_name and dialog_wide_side_margin. It still needs a check that each name resolves to the same resource the old number did.

The edge cases are the star order and the submit button. The submit view is looked up once for the submitButton field and again to attach its click listener, and both lookups must use the same ID. If any star name is off by one, a tap shows the wrong number of filled stars and submits the wrong rating.

A test should tap each star in turn and assert both selectedRating and the drawable on every star. Star N should give a rating of N, with the first N stars filled and the rest left as the constructor set them. It should also check that the title text includes the product name, that the later and submit buttons fire their listener callbacks, and that the dialog width equals the screen width minus twice the wide side margin.